Toast messages in the reward video screen go through an odd, unclear helper, a1.a. These are the "watch N more videos for ad-free reading" prompt and the "listen-book mode starting" notice. They should use the library's normal short toast so the code is readable and behaves predictably. Other places that show toasts, such as the logging helper, should match.

Right now RewardVideoActivity imports com.blankj.utilcode.util.a1 and calls a1.a(...) in two places. One is after summing probNum from the "adConfig" SPUtils entries, to tell the user how many more videos remain before a full day of ad-free reading. The other is in the "listenBook" branch before it returns "13". The name a1 is unclear and says nothing about duration or behaviour. The same library's ToastUtils.showShort states the intent directly, so I'm switching both calls to it and keeping the message strings exactly as they are, including the embedded newline.

MLog.e(msg, type) makes the same call when type == 1, so it switches too. Other callers of a1 elsewhere in the project probably need the same swap, and I still need to check for them. A quick check should confirm that both messages still appear as short toasts and that the "listenBook" path still returns "13".